The section tests check two things that are no longer part of the intended behaviour. One is that the scale-forecast store refuses to save or delete on the main thread. The other is that a captive-portal loading error carries a specific error-type value. These checks are being retired, so the tests should stop requiring them. They should still verify what users actually get: the captive-portal message, and forecasts that are really saved and deleted.

Right now the captive-portal test takes the "failed" entry for pollutants and checks the LoadingError's getType() against LoadingError.ErrorType.CAPTIVE_PORTAL, then checks that its message equals R.string.error_captive_portal. The DAO test calls saveScaleForecasts and later deleteScaleForecasts directly on the main thread, using fail() to demand an IllegalStateException, and each time it does the real work inside Support.inBackground afterwards. The main-thread guard and the error-type category are going away, probably along with changes elsewhere. Once they do, those blocks would either fail to compile or fail at run time, and they would pin down a rule that no longer holds.

I drop the type assertion and keep the message check, because the message is what the user sees. I remove both try/fail/catch blocks completely. I don't want to turn them into "succeeds on the main thread" checks, because that would pin down the opposite rule, and it would leave the test depending on where the call happens to run. The Support.inBackground calls stay as they are, so the saves and deletes still run off the main thread, and the assertions that follow still cover the real outcomes. For example, after the pollen forecast is removed, getScaleForecast returns null while getDate is still non-null. Without those blocks, fail is no longer used anywhere in this file, so I remove its static import to keep the imports clean.